On a notebook page, the search prompt says it looks through "getippter Text und übernommene Folien" (typed text and imported slides). In practice it only finds typed text boxes, so a word that appears only on an imported PDF slide is never found. The camera button also breaks when it tries to hand a photo file to the camera app. I want search to find matches in imported slides as well as typed text, jump to the first match and show the hit bar. I want taking a photo to work again. I also want the page to be easy to open, touch and inspect from automated tests.

When the user runs `search()` on the board, it lowercases the trimmed query. It then filters `view.allStrokes()` for items whose `t` is `"txt"` and whose `text` contains the query. Those items go into `view.hits`, `hitIdx` is set, `showHits` is called, and the view focuses on `Notebook.wbox` of the first hit. Slides brought in with "PDF-Seiten einfügen" are not `"txt"` items, so their text is never looked at, even though the dialog promises it is. The filter itself is the bug, not the UI around it.

Searching slide text needs more than a one-line filter. It has to reach each inserted page's text, and that probably means suspending work or PDF access. It should not sit inline in the dialog callback. Several other board operations already take the activity as a parameter: `loadPageState(path, this)`, `refreshBackground(this)`, `insertPages(this, file, spec)`, `restoreHistory(this, t)` and `exportPdf(this, …)`. I plan to group them as extension functions on `BoardActivity`, together with a new board search. Each call then becomes a plain call on the receiver, such as `loadBoardBackground(path)`, `saveBackground()`, `insertPdf(file, spec)`, `restoreHistory(t)`, `exportPdf(fmts, i, printIt)` and `searchBoard(q.trim())`. The other option is to keep growing the activity with private methods. That would bury the logic in UI code and keep it hard to test. Extension functions in the same module need `internal` access, not `private`. So `view`, `statusV` and `showHits` become `internal`. The search helper has to fill `view.hits` and then call `showHits`, just as the inline code did.

There is a name clash to watch. The activity already has a private `insertPdf()` with no arguments, which opens the picker. An extension `insertPdf(file, spec)` has a different signature, so the call inside the picker callback resolves to the extension. I need to check that overload resolution picks the right one. The call is inside a `lifecycleScope.launch` lambda, whose own receiver is a `CoroutineScope`, but the activity is still an outer implicit receiver.

The photo button builds a URI with `FileProvider.getUriForFile` using the authority `"de.example.pdfstift.files"`. The package is `de.sydaro.pdfstift`, so the authority probably no longer matches the provider declared in the manifest. The `try` only wraps `takePhoto.launch`, which means a mismatched authority throws before the "Keine Kamera-App gefunden" fallback can catch anything. Changing the authority to `"de.sydaro.pdfstift.files"` fixes that. I still need to confirm the manifest declares that exact string. Separately, the radius passed to `Ui.rounded` for the selection and search bars becomes `dp(14f).toFloat()`, because `dp` returns an Int and the helper's radius parameter needs a Float.

For edge cases, the query is still trimmed before searching, and the text shown in the hit bar should use the same trimmed string. Matching should stay case-insensitive for both typed text and slide text. A query with no matches must leave `hitIdx` at -1 and hide the search bar, which `showHits` already does when `view.hits` is empty. The focus on the first hit needs a box for a slide match too, so the slide hit has to carry a usable position. Pages with no inserted slides must behave exactly as before.

Tests should open a page the way the notebook tab does, wait until `statusV` has text, and reset the camera on `view`. One test inserts a PDF page that contains a known word, searches for it in a different case with surrounding spaces, and asserts that `view.hits` is not empty, `hitIdx` is 0 and the search bar is visible. Another searches for a word that is absent and asserts the bar stays hidden. A typed-text search should still find its item. The photo path should resolve a URI without throwing. Background change, history restore and export should each be run once through their new entry points, to catch any wiring mistakes.